The ModMob model currently builds four legs, two front and two hind. The mob should have only its front legs, so the hind legs need to go from the model's layer definition. The class doc comment should also describe the parts that actually exist.

Today the layer definition adds left_front_leg and right_front_leg at a z pivot of -8, plus left_hind_leg and right_hind_leg at a z pivot of 9, all hanging off root. The class comment says only "legs". The goal is a two-legged front stance, so I'm dropping both hind leg children from the definition. I'm also making the comment say "front legs" so it doesn't mislead anyone. Hiding the hind parts at render time or zeroing their size would leave dead parts in the tree, so removing them outright is cleaner.

The risk is code that still looks up "left_hind_leg" or "right_hind_leg" by name. That is probably the model constructor's getChild calls, the fields that hold those parts, and setupAnim's leg swing. A lookup for a missing child would fail when the model is baked. Those references have to go in the same change, and any texture or animation data that drives the hind legs still needs a look. A test should check that the baked root has exactly the two front leg children and no hind ones, and that setupAnim runs without error.